Several test classes each carry their own copy of the steps that start the app the way Android does: launch the splash, and if the country picker opens first, pick a country and follow on to the next screen. The copies have drifted. Some ignore the final intent, and one starts from a deep link rather than the launcher. The test host should offer this start-up once, with the country and the starting intent chosen by the caller, so every test starts the app the same way.

Today RegistrationJobsTest, StartTest, AccountListsJobsTest, OffStreetJobsTest and SignInJobsTest each launch SplashActivity, take the next started intent and check whether it is PrivateLocalizationPickerActivity. If it is, they launch the picker, settle, and click the localized display name of a country, built from Locale("", code). The country is "SE" almost everywhere and "NO" in OffStreetJobsTest. SignInJobsTest's openLink starts from an ACTION_VIEW intent instead of the launcher one. The variants differ only in those two inputs and in whether they keep the resulting intent.

I'll add a function to AppHost taking a country, defaulting to "SE", and an intent, defaulting to the MAIN/LAUNCHER intent. It returns the next intent as nullable, because after the picker nextStarted may give nothing. Callers that need a value already assert it with !!. The splash's own next intent stays non-null-asserted, since every caller assumes the splash moves on. When the splash skips the picker, the intent is returned as is. Named arguments let openLink pass only the intent. The call sites then shrink to one line, and their unused imports of Intent, Locale, SplashActivity and PrivateLocalizationPickerActivity go. StartTest already checks that the launcher leads to LoginActivity through this path, and that check should keep passing unchanged.